The interstitial ad code and a few helpers still call the game activity an "engine". Fields, constructor parameters and locals are named mSBCEngine, aSBCEngine or engine, yet their type is SBCGameActivity. The same goes for the static helpers that fetch it through SBCGameActivity.getSBCGameActivity(). The mismatch makes the ad manager and the network adapters harder to read, because it suggests a separate engine object sits behind these calls. I want the names to say plainly that each one is the game activity, across the manager and every adapter, with no change in behaviour.

Right now SBCInterstitialManager keeps the activity in a field called mSBCEngine, set from a constructor parameter aSBCEngine. Everything uses that field. It sends MESSAGE_OUT_INTERSTITIAL_ENDED to the game with -1 on the failure paths and 0 when an ad closes normally. It posts work through runOnUiThread, both for the caching timeout and for the retry and display steps. It passes the activity into the AdmobInterstitial, AmazonInterstitial and ChartBoostSystem constructors. It also looks up the connectivity service in isOnline(). In each case the object is an SBCGameActivity, so the name "engine" is misleading rather than wrong.

The root issue is only naming. The type was apparently renamed or reframed at some point, but the variables kept the old word. A reader following mSBCEngine.sendMessage could reasonably go looking for an engine class. Making the names match the type removes that confusion. I will use mSBCGameActivity for fields and aSBCGameActivity for parameters. For locals I will use gameActivity, which fits the existing m/a prefix convention in these classes.

I considered a lighter touch, such as renaming only the manager's field. That would leave the adapters inconsistent, because each one has its own mSBCEngine field and constructor parameter. ChartBoostSystem also hands the activity to mChartBoost.onCreate/onStart/onStop/onDestroy and sends the more-apps dismissed and failed messages itself. The Amazon and Admob adapters build their InterstitialAd from it. So all three adapters get the same treatment. SBCAccelerator and the static redirectToMarket and finishApp in SBCGameActivity use a local named engine obtained from getSBCGameActivity(), and I will rename those to gameActivity as well. In SBCAccelerator there is also a local called mWindowManager that wrongly uses the member prefix, so I will make it windowManager while I am there.

The edge cases are about scoping, not logic. Inside the anonymous Runnable classes in the manager, the field is reached through the outer instance. Renaming the field means every reference inside those runnables has to change too, or the code won't compile. That compile failure is also the safety net: a missed reference cannot slip through silently. The local marked final in redirectToMarket must stay final under its new name, because the inner Runnable captures it. Nothing about arguments, message codes or control flow changes. The -1 and 0 values, the calls to setManagerState and setShowAfterCaching, and the isOnline checks all stay the same.

Anything else that reaches these members from outside needs a check. The fields are private and the constructors are positional, so other callers should be unaffected. Still, I'll search the project for remaining mSBCEngine, aSBCEngine and engine-named SBCGameActivity locals, including any other adapters or native bridge code, so the naming ends up consistent.

No behavioural test really fits a pure rename. The meaningful check is that the project builds and that the interstitial flow behaves as before. The game should receive MESSAGE_OUT_INTERSTITIAL_ENDED with -1 when offline or when the caching timeout fires, and with 0 after a normal close. If there are existing tests around the manager's state transitions, they should pass unchanged. A quick manual run of show-interstitial, plus the Chartboost more-apps path, would confirm the adapters still receive a valid activity.